There is no test showing what the account login screen does when the device is offline. Submitting valid credentials with no network should show a "网络错误" toast, keep the screen open, and leave the user logged out. A test should lock this in so it cannot quietly regress.

The existing tests in LoginAccountActivityTest cover local validation. For example, submitting "student1" with an empty password shows "请输入密码" and the activity does not finish. Nothing covers what happens when the credentials are valid but there is no connectivity. I expect the activity, or code it calls, probably checks ConnectivityManager before sending the request, but I still need to confirm that. If it doesn't, this test will expose it.

Robolectric lets me shadow the ConnectivityManager from RuntimeEnvironment's application and set the active network info to null before the activity opens. Doing it before open() matters in case the check is cached at creation. I submit "student1"/"pass1234" so validation passes and only the network path is exercised. Then I assert three things: the toast says "网络错误", login.isFinishing() is false, and AppPreferences.isLogin() stays false, which shows no partial login state was written. The test needs imports for shadowOf, Context, and ConnectivityManager.